The pending-review order list in the cloud shop has two problems. First, its search box often does nothing: tapping the keyboard's search key, or pressing Enter when no KeyEvent arrives, never runs the search. Second, paging is unreliable. A failed load-more still counts as loaded, so the next scroll skips a page. If the user edits the search text and then scrolls, new rows come from a different query and get appended to the old results. The search action should always run the search, and load-more should continue the list that is on screen.

Right now the editor action listener accepts actionId 0 or IME_ACTION_SEARCH, but it only calls getNetData(true) when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the most common way to search ends up doing nothing. Hardware Enter with actionId 0 delivers both a key down and a key up, so dropping only the null check would run the search twice. I want the search action to run whether or not there is an event. For actionId 0, I run it on a null event or on ACTION_DOWN only, so the key up is not consumed as a second search. Anything else still returns false and keeps the default handling.

Paging works by reading map's "page" entry and adding one. That entry is written before the request goes out, so when a load-more fails the stored page has already moved ahead, and the next attempt skips a page. I'll keep a separate loadedPage field that starts at 1. Load-more will request loadedPage + 1. The page I'm requesting goes into a final local, and it is copied into loadedPage only inside succeed. A failed request then leaves the counter alone and the retry asks for the same page. Trying to undo the map entry in a failure path would depend on every failure route calling it, so I'd rather not go that way. A first load still puts "1" into the map, and loadedPage becomes 1 once it succeeds.

The key is read from etKey on every call, so typing something new and then scrolling mixes results from two queries. I'll only update "key" on a first load. Load-more will reuse the key that is already in the map, which is the query behind the rows on screen. auditStatus and intPageSize are still sent on every call. The comments describing the listener and the key handling need rewriting to match the new behavior.

Tests should check three things. A search action with a null event triggers a first load. An Enter key up does not trigger one. A failed load-more followed by a retry asks for the same page. Another test should change the text after results are shown, scroll, and confirm the key sent has not changed. One edge case is worth a look: if a first load fails after earlier pages loaded, loadedPage keeps its old value even though the map now holds the new key and page 1.